The menu adapters refer to the presenter as `MenuContract$Presenter` and import it under that name. That is not how Java source names a nested interface, so this code reads oddly and may not compile. They should use the normal `MenuContract.Presenter` form, so the adapters build and read like ordinary Java.

Right now `IngredientsRecyclerViewAdapter` imports `com.ixravel.menu.MenuContract$Presenter`. It uses that type for its final `menuPresenter` field and its constructor parameter. The same name shows up in the category, size, popular, coupon, recent-order, favorites, new-menu, search and menu-item adapters. Java source reaches a nested type through its enclosing type with a dot. The fix is to import `MenuContract` and write `MenuContract.Presenter`. I could instead import `MenuContract.Presenter` directly and write just `Presenter`. But the bare name is vague next to other contracts, so I'll keep the qualified form everywhere.

This only renames a type. Field names, constructor arity and assignments stay as they are, so callers passing a presenter shouldn't need changes. I still need to search the rest of the project for leftover `$Presenter` references, probably in the viewholders and fragments, and confirm that `MenuContract` really declares `Presenter` as a nested member. A clean compile of the module is the real check. A simple test could build each adapter with a mock presenter and assert that the field holds it.